MockPersonalizeData no longer builds against the current shared SDK. The in-app UI event types now live under a different package. The observer's send method and the Data event have been replaced. The mock switch moved to the newer session object. The mock loader needs to compile again and keep emitting its data and error events, so mock mode keeps working.

Today MockPersonalizeData imports SdkEvent and SdkObserver from app.shared.core.base.common.inappui. It reports through sdkObserver.send, wrapping payloads in SdkEvent.Data and failures in SdkEvent.Error. It checks AppSession.isEnabled() to decide whether mock mode is on. The SDK now exposes these types from app.internal.core.shared.common.inappui. The observer takes events through post, and JSON payloads are carried by SdkEvent.Message. AppSession2 is gaining a mockEnabled flag with an isEnabled() accessor, so the check moves there. One behavioural point: mockEnabled defaults to false. Mock mode stays off until something sets it, which I probably need to confirm against what the old AppSession returned.

I am keeping this a straight migration and not adding a local adapter that wraps the old names. The class is small, and an adapter would hide the rename. Message should take the same (type, json) pair that Data took, but I still need to check that its constructor and meaning really match. The ordering comment in loadMockData still describes behaviour I am not touching. A test should pin down two things. Each requested ApiType yields a Message event in argument order. A failure yields an Error event with the given type and message.